Screen-to-screen navigation in the discovery launch actions goes through an unclear helper, `com.bumptech.glide.d_2.g(fragment).h(id)`. It sits under the Glide image library's package name yet handles fragment navigation. It makes the code hard to read and review, and it ties navigation to a helper whose contract nobody can see at a glance. I want every place in this action that opens the video call screen, the incoming audio call screen, or the celebrity list to go through the standard Android Navigation controller for the fragment. Each code path should still open the same destination with the same setup as today.

Right now each branch of `PrankLaunchAction` prepares static state and then calls `com.bumptech.glide.d_2.g(discoveryFragment).h(...)` with a destination id. For the video call codes it sets `videoCallConfig` label and image from `HomeFragment.randomCelebrities`. For the audio codes it sets `comingCallConfig` name and image. For the celebrity and WA list codes it sets `CelebrityFragment.titleText`. The destination ids are `R.id.whatsAppVideoCallFragment`, `R.id.comingAudioCallFragment` and `R.id.celebrityFragment3`. From the way it is used, `g(fragment)` probably returns the fragment's NavController and `h(id)` probably navigates to that id. Elsewhere the same helper's `k()` sits where a back-stack pop belongs. In `CallGridFragment` the helper's return value even has `.navigate(...)` called on it directly. That supports the guess that `g` hands back a NavController.

The problem is readability and trust, not behaviour. A navigation call parked in a class named after an image loader, with one-letter method names, hides intent. Anyone editing these branches has to go find out what `h` does. I'd rather state it outright: `NavHostFragment.findNavController(fragment).navigate(id)`. That is the documented way to get the controller that hosts a fragment. It needs the `androidx.navigation.fragment.NavHostFragment` import.

I could keep the helper and give it a better name, or add a small local wrapper. But a wrapper keeps the same indirection, just under a new name. The other call sites using the helper are `DiscoveryNavigationRunnable`, `AudioCallListFragment`, `CallGridFragment`, `CelebrityActionLambda` and `AudioCallTypeAction`, and they should all switch the same way so the codebase is consistent. In `AudioCallTypeAction`, `k()` becomes `popBackStack()`, and the pop-then-navigate order there has to stay as it is. Once nothing calls the helper it may be removable, but I'll check for any remaining users before touching it.

The change must not alter anything around the navigation call. The static config writes still happen before navigating, because the target screens read them as they open. The `else` branches that reset `BralaLinController.adCount` to 1 and defer the launch stay untouched. `NavHostFragment.findNavController` throws if the fragment is not hosted by a NavHostFragment. That should match what the helper already did, assuming it simply resolved the same controller, but it is worth confirming that `discoveryFragment` always lives in the nav graph. If `h` quietly swallowed errors, for example a destination missing from the current graph, the new call would now throw. That deserves a look at the helper before I delete it.

Navigating twice quickly is another edge. `navigate` can fail if the current destination has already changed. That risk should be unchanged as long as the helper called `navigate` directly, and this change isn't the place to fix it.

For tests, I want something that pins each action code to its destination and its prepared state. A fragment test with a TestNavHostController is one option. After triggering the video codes, the current destination should be `whatsAppVideoCallFragment`, with `videoCallConfig` holding the matching `randomCelebrities` entry at the expected index. The audio codes should land on `comingAudioCallFragment` with the right caller name and image. The celebrity and WA codes should land on `celebrityFragment3` with the matching title string. One more case should check that the branch resetting the pacing counter does not navigate immediately.